Several licai activities carry misspelled field names, and the spellings differ from the view ids they are bound to. The button bound to the "tongche" view is called liciazhittongche_but, and the five charging entries in the charging screen are chongdiang1 to chongdiang5, although their ids are chongdian1 to chongdian5. In the gift-goods screen the delete-confirmation helper is bulitAlert. These names make the code harder to search and read, and they invite more copy-paste drift. The identifiers should be spelled consistently across these screens, and the runtime behaviour should stay exactly as it is.

Right now the charging screen declares its navigation buttons as check_bill_but, jizhan_but, licai_but, licaichongdian_but, licaijianyi and liciazhittongche_but. The last one is bound to R.id.licaitongche_but. The screen also declares five TextViews, chongdiang1 to chongdiang5, which it binds to R.id.chongdian1 to R.id.chongdian5. Every one of these gets its own AllButtonAction, and the comment says the switch in that listener tells the entries apart by view id. So the Java field names have no effect on behaviour. They are just misspelled ("licia", "zhitt", a stray "g") and do not match the ids they hold.

The same misspelled button name was copied into LiCaiZhiTongActivity, LicaiLiftGoodsActivity, LiCaiActivity and LiCaiXiangQingJianyi. If I fix it in only one class, the screens end up with mixed spellings, so I want the rename done in all of them together. I'll use licaizhitongche_but, which matches the screen class LiCaiZhiTongActivity. LicaiLiftGoodsActivity also has bulitAlert, which I read as a typo for buildAlert. It is public, but the only call site I know of is the item long-click handler in that same class. Before renaming it I still need to check that nothing else in the project calls it by the old name.

I'm deliberately keeping the resource ids as they are: licaitongche_but, licaichongdianz_but and chongdian1 to chongdian5. Renaming ids would pull in the layout XML and any other activity that uses these shared navigation bars. That makes the change much larger and riskier for no behavioural gain. The chongdian fields will now match their ids anyway. The tongche button's field and id still differ ("zhitongche" against "tongche"), and that is acceptable for now.

The edge cases are purely mechanical. Every use of each field has to be renamed: the declaration, the findViewById assignment, the setOnClickListener or setBackgroundResource call, and, for the charging entries, every place they are registered. In the charging screen those are the five assignments and the five listener registrations in init. I also need to check whether AllButtonAction or anything else in the charging screen refers to the fields by name rather than by view id. Anything I miss is a compile error, not a silent failure, so the build itself is the main check.

A test has little to pin down beyond "behaviour is unchanged". The project should compile. In each licai screen except LiCaiZhiTongActivity, where the tongche button has no click listener, tapping the tongche button should still navigate as before, and so should each of the five charging entries in the charging screen. In the gift-goods list, a long press should still show the delete confirmation. On confirm it should delete the row and close the screen, as it does now, and cancel should still do nothing.